BindPresenter and the classes that use it refer to the bind contract's view and presenter through the names BindContract$View and BindContract$Presenter. Other contracts in the codebase are written the same way. The code should use ordinary Java nested-type references so that it reads naturally and matches how the contracts are declared.

Right now BindPresenter implements BindContract$Presenter, keeps its view as a BindContract$View, and takes a BindContract$View in both its constructor and onAttach. The problem is the naming. The contract is being declared as one BindContract interface that nests View and Presenter, so references have to be written BindContract.View and BindContract.Presenter. The dollar-sign names are unclear in source and do not match that declaration. I could instead keep separate top-level types named with a dollar sign, but that spreads the odd naming further, and nesting keeps each contract's two halves together.

In this class I only change type references. The service setup, the per-user storeName and the view assignment stay as they are. Every caller has to switch too: WalletUnbindActivity, WalletSplashActivity, and WalletMainActivity, whose imports collapse to a single BindContract import. The other contracts, OTCOrder, TreeholePost, UserInfo and ColdWallet among them, get the same treatment. A compile of the whole project is the real check, and an existing bind/unbind flow test should behave exactly as before.